The app.di3 service factories are typed against the project's own binder and lookup abstractions (binding.Binder, lookup.BindingLookup, SingletonBindingContext). They should plug directly into Kodein's singleton bindings, so that the factories match the binding lambda signature Kodein expects and the custom indirection goes away.

ServiceFactory0 is a Function1 over binding.Binder. It ignores its argument and returns a fresh ActivityCacheImpl. Kodein's singleton binding hands its creator a NoArgBindingDI<Any>, so a factory keyed on Binder needs the project's wrapper layer before it can be registered. Because this factory never touches the parameter, only its type has to change. I swap the Binder import for org.kodein.di.bindings.NoArgBindingDI, change the Function1 type argument and the invoke parameter, and update the KDoc so it names the new receiver type.

The same retyping is needed across the sibling factories. In those that use lookup.container() I keep the existing token-based resolution and only change the type of the lookup variable. In the object factories I replace the manual typeToken casts with scope.instance<T>(). I still need to check that nothing else in the project implements or calls these factories with a Binder. A test should confirm that a singleton bound through ServiceFactory0 yields an ActivityCacheImpl from the DI container.